When an alert keyword also appears inside a tag, such as a link's href, the chat browser colours the wrong place. It corrupts the link address and leaves the real word after the link plain. Highlighting should touch only the visible text where the keyword actually appears.

The message is split on HTML tags, and each text segment is matched against the alert's pattern. When a segment matches, the coloured version is written back with a replaceFirst of the segment's text over the whole message. That finds the first occurrence anywhere in the message, not the occurrence at the segment's own place. A trailing "stop" after a link to ".../stop" therefore lands inside the href attribute. In one variant the segment is not even quoted, so regex characters in chat text change the match.

I will instead keep a running offset, tmpPos, reset for each alert. I will splice tmpString in with substring at that offset, replacing exactly the segment's length. The offset has to move past each tag and each segment, using the lengths after earlier replacements. Both code paths get the same splice. A test should pin down that a link whose href and text both contain the keyword keeps its href, gets the anchor text coloured, and gets the word after the link coloured.